The shopping cart screen crashes when the server's cart response comes back with no data, or with data but no course cart list. In that case the screen should just show empty cart lists instead of throwing, so users with an empty or odd response can still open it.

In ShopCarActivity's onSuccess callback, the result is parsed into a ShopCarListInfo with JsonUtils.fromJson. The loop then calls modelError.getData().getCourseShoppingCart() directly to sort items by getCourseType(). Items with type "1" go into GlobalState.cartItems. If the parse yields null, or getData() is null, or the cart list is null, this throws a NullPointerException inside the callback. The existing comment already says so.

I'll add an early return that checks the parsed object, its data, and the cart list, and I'll replace the old comment with one saying this case leaves both lists empty. I prefer this to wrapping the loop in a try/catch, which would hide unrelated errors. The code after the loop probably refreshes the adapters. It needs a look to confirm the screen still renders correctly when we return before reaching it. Tests should feed a null result, an empty data object, and a missing cart list, and check that nothing throws and GlobalState.cartItems gains nothing.